The room list's pull-to-refresh wrapper, RoomRefreshRecycleView, talks to the refresh layout through calls whose names say nothing: one-letter methods and an oddly named listener type. Nobody reading the file can tell which call finishes a refresh, which toggles load-more, or what the auto-refresh arguments mean without tracing into the library. I want the wrapper to use the refresh library's normal, descriptive listener types and methods, so it reads clearly and can be maintained. Behaviour must stay exactly the same. Callers register refresh callbacks with the library's OnRefreshListener.

RoomRefreshRecycleView wraps a refresh layout, a RecyclerView and loading, empty and network-error views. Every interaction with the layout goes through unclear names. Setup calls Q(0), and autoRefresh calls z(0, 300, 1, false). finishRefresh and finishLoadMore call j() and c(). The load-more toggle is g(boolean) and the refresh toggle is o(boolean). Listeners are registered through k(listener) and p(listener). The refresh listener type is c_2 from B7, and the load-more listener is B7.OnLoadMoreListener. The comments and the wrapper's own method names are the only clues to what each call does.

The cause is plain: the wrapper is written against names that carry no meaning. The wrapper methods already say what they intend, so I can match each call to the layout method it stands for. Q(0) is setReboundDuration(0). z becomes autoRefresh with the same four arguments in the same order. j and c become finishRefresh and finishLoadMore. g is setEnableLoadMore, o is setEnableRefresh, k is setOnLoadMoreListener and p is setOnRefreshListener. The listener types become the library's OnLoadMoreListener and OnRefreshListener.

I could leave the calls alone and add comments explaining each letter. That keeps the opacity, though, and any comment can drift from the call beside it. Renaming to the library's real API is the only fix that makes the code explain itself. The same cleanup is going on next to this file: RoomRefreshFooter moves to RefreshFooter, RefreshLayout, RefreshKernel, RefreshState and SpinnerStyle. Other classes are switching to FloatProperty and the AndServer types in the same way. This file should use the same library vocabulary as the footer it works with.

Nothing about behaviour should move. The two places that decide load-more keep the same condition. They disable load-more only when loadMore is true and the adapter's item count is at most pageSize; otherwise they enable it. The existing comment describes the same rule with pageSize 10. The check that throws when no adapter is set stays. The onRefreshListener field is still assigned before it is forwarded, so the reload button can call the same listener. Its declared type changes to OnRefreshListener, so I must be sure the library name refers to the same interface the layout expects. The autoRefresh argument order needs care, because swapping the delay and the duration would be easy and hard to notice.

The public signature of setOnRefreshListener changes from c_2 to OnRefreshListener, and setOnLoadMoreListener now takes the library's OnLoadMoreListener rather than the B7 one. Callers that pass lambdas or anonymous classes typed against the old names probably need updating, and I still need to check every call site. The footer and the other classes in this cleanup are being updated alongside.

A test should check several things. The refresh and load-more listeners passed in actually fire. finishRefresh and finishLoadMore end their states. autoRefresh still triggers the refresh listener. With pageSize 10, a load-more result of 8 items disables load-more, while 15 items, or a non-load-more result, keeps it enabled. setEnableRefresh(false) should stop pull-to-refresh, and the reload path on the network-error view should call the stored listener.